The GraphQL variable adapters, such as the one for StopPlaceFavouriteQuery, call the Apollo API through short, opaque names like h_2, K_2, b_2.a.b and Q1. This makes them hard to read and hard to check against Apollo's documented behaviour. Each adapter should use Apollo's real public API names while serializing exactly the same JSON.

Today IdInputAdapter4.write takes a writer typed h_2 and a K_2 for custom scalar adapters. It emits the key "id" through writer.Q1 and then writes value.id with b_2.a.b. From how the sibling adapters use these names, Q1 is the JSON name call, b_2.a is the String adapter and b_2.f the Boolean one. So I switch to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson. The key, the order and the value must stay identical. The omitNulls parameter is unused here, and I leave it and the signature shape as they are.

The same mapping has to be applied consistently across the other adapters in the package: RentalReferenceAdapter, TagFilterAdapter, RentalInputAdapter with Optional.Present and obj/nullable/present, and the response adapters with selectName, rewind and missingField. Callers that pass the old types probably need a look too. A test should pin down that serializing a StopPlaceFavouriteQuery produces a single "id" entry carrying its string value.